The formula code reaches its small list, text and stream helpers through two different `Util` classes, one in the formula support package and one in the formula common package. Callers such as PROPER, the sheet reference tokens, property sets and conditional rules should all use one shared helper class. The move must not change any function's output or any stream format.

ProperFunction sets its result to an error by default and keeps it when the argument is an array range. Otherwise it dereferences the argument and reads its text with a local ErrorState, so errors never reach the caller. It then makes a TextBuilder with `makeKeyOrNull(aString, true)`, title-cases it, wraps it in a TextConstant, and releases both strings. The work is done by `Util.itemAt`, `Util.makeKeyOrNull` and `Util.toTitleCase` from `com.valroro.o2.formula.support`. Another caller imports a `Util` from `o2.formula.common` instead. Keeping two same-named helper classes invites drift, so I point every caller at `com.valroro.datetime.ArchiveCodec`. I do not add a third wrapper or leave forwarding shims.

In this file only the import and three call sites change. The control flow and release order stay as they are. I still need to check that ArchiveCodec's `makeKeyOrNull` and `toTitleCase` match the old support-package versions exactly. That includes the boolean flag, and what happens when the text is null and `makeKeyOrNull` returns null, since `newIt` goes straight into `toTitleCase`. Tests should pin PROPER on mixed-case text, empty text, error input and an array-range argument. I also want a round-trip through the token `readState`/`checkState` pairs, to confirm `charOf` and `writeCharPair` still read and write chars in the same order.